Leaving the PIN entry screen through the navigation drawer while the resend countdown is still running goes wrong. After switching to Categories, the leftover countdown keeps acting on a screen that is no longer there. The expected result is that the home activity stays open and Categories stays visible. Navigating away mid-countdown is a normal action during the phone-number update flow, so the user should not be thrown off the screen they chose.

PinEnterFragment starts a `countDownTimer` that drives the `resend_timer` text, and its tick or finish callbacks probably fire after the fragment's view has gone away. When the user picks `nav_categories` from the drawer, the fragment is replaced but the timer keeps running. A late callback then touches a dead view, or acts on the host, and the home activity ends up finishing or leaving Categories. I want to clear `countDownTimer` in a new `onDestroyView` override, before calling super. `onDestroyView` is the right lifecycle point because it runs when the fragment is replaced, while the later `onDestroy`, which sends the tracker event, may not run when a back-stack transaction removes the view. My guess is that the callbacks already check that field. That still needs a look, and the callbacks may also need to cancel the timer itself rather than only drop the reference.

For the test, I can extend the existing phone-update scenario in AccountsTest. It types a new number, clicks update and waits until the resend timer text contains "(". It then switches to CategoryFragment through the drawer and idles the main looper for five seconds with `ShadowLooper`. After that it asserts that `home.isFinishing()` is false and that CategoryFragment is still shown. Five seconds is my guess at enough looper time for pending timer callbacks to run. If the resend countdown is longer, the idle period needs to grow to cover it.